NearestActivity uses a bare 1002 as the request code when it launches the add-vehicle screen, and matches the same bare number in onActivityResult. Nothing ties the two together or says what the number means, and it can drift from the codes other screens use. The code should be named and kept in one shared place.

Right now NearestActivity starts VehicleAdd with the extra "Vehicle From home" and request code 1002. In onActivityResult, the branch for 1002 calls locate(true). REQUEST_PARKING is already named, but 1002 is not. The same cleanup is going on in SiteActivity (3001), PromotionActivity (9002) and StoreActivity's passcode method, so the request code belongs in the shared Constants object. I'm using RESULT_ADD_VEHICLE. I won't add a private constant in NearestActivity. Constants is already in use in this file for PARKING_ONSTREET, so no new import is needed.

The value must stay 1002. If it changed, a result could clash with another code in the same when, such as REQUEST_PARKING. I still need to look at how Constants defines it and make sure no other entry reuses 1002. Behaviour should not change. A test should check that coming back from VehicleAdd still triggers locate(true), and that REQUEST_PARKING still finishes the activity.